The factory that builds SessionExitHelper has three provider fields and parameters whose names say something other than what they hold. The field called analyticsProvider supplies WorkSessionHelperImpl, cacheStoreProvider supplies SubmissionRepository, and syncProvider supplies UserConfigRepository. A doc comment exists only to warn readers about this. The misleading names make the wiring hard to check and invite mistakes when the constructor or newInstance changes. Please rename them so each name matches the type it provides, and drop the warning that becomes unnecessary. Behavior, argument order and public signatures by type must stay the same.

RepositoryFactory holds eight providers and passes their values to newInstance in get(). Three of them carry names that do not match what they supply. analyticsProvider is typed Provider<WorkSessionHelperImpl>, cacheStoreProvider is Provider<SubmissionRepository>, and syncProvider is Provider<UserConfigRepository>. The constructor's doc comment admits this and tells readers to trust parameter position and type, not name. Today the code works, because wiring depends on order and type. The problem is for people reading or changing it.

The cause is just stale naming. The types were probably changed at some point and the identifiers were never updated. The comment in get() says argument order must match newInstance exactly. With misleading names, checking that order means reading each declared type rather than trusting the name, and that is where mistakes get in.

I will rename the three in every place they appear: the fields, the constructor parameters and assignments, the get() call, and the parameters of the static create method along with its forwarding call. The new names are submissionRepositoryProvider, workSessionHelperProvider and userConfigRepositoryProvider. They follow the convention already used by the other providers here, such as uploadDaoProvider and contextProvider: the provided type in camel case plus "Provider".

I also considered keeping the names and expanding the comment. That treats the symptom and leaves the trap for the next person. I considered reordering parameters too, but that would change the public signatures of the constructor and create, and callers rely on them. So I keep the order and types exactly as they are. The doc comment shrinks to its one sentence that is still true: wiring follows position and type.

Java parameter names are not part of a method's binary signature, so callers of create or the constructor do not need to change. None of this alters behavior. The main risk is a partial rename, for example a field renamed but its assignment still pointing at the old parameter. Since the old names disappear completely, the compiler would catch any leftover. The one thing to check by hand is that each renamed value stays in the same argument slot in get() and create. Mixing up same-typed providers could slip through, but these three have different types, so a swap would not compile. Other code that mentions these names in strings or documentation may still need a look.

No new test is strictly needed, because nothing behaves differently. If one exists or is added, it should build the factory through create with distinct mock providers. It should then confirm that get() passes each provided instance to the matching newInstance parameter in order. In particular, the SubmissionRepository, WorkSessionHelperImpl and UserConfigRepository values should land in the fourth, fifth and eighth positions. That pins the wiring independently of any names.